The plugin's setup and teardown code still points at helper classes and a resource-handler field that no longer match the rest of the project. Because of that, attaching the plugin to an engine probably cannot build or wire up correctly. The WebViewClient's synchronous shouldOverrideUrlLoading setter and the WebViewFeature.isFeatureSupported call are the channels at risk. Detaching is also affected, since it should switch off every live resource handler. Attach and detach need to work again end to end, so that the Dart-side callbacks and the small APIs can be driven and checked through a real engine.

On attach, the plugin builds a ProxyApiRegistrar from the messenger, the application context and an asset helper wrapping the context's AssetManager and the binding's assets. It creates a platform-view factory over the registrar's InstanceManager and adds it to the view registry's map only when no factory is already registered under that name. It then registers one channel handler per pigeon method, and it sets one field last, after all handlers are registered, so detach cleans up only after a full attach. On detach, it walks the resourceHandlers WeakHashMap. For each handler it marks the handler inactive, bumps its generation, and clears and releases its channel on the handler's own thread.

The problem is that the names this code uses have drifted from the rest of the project. The asset helper and the view factory now live under different class names. Two handlers were built as RequestHandler: selector 12 for setSynchronousReturnValueForShouldOverrideUrlLoading and selector 13 for isFeatureSupported. They now belong with PigeonChannelHandler, which already serves as an API object elsewhere (the download listener is built as new PigeonChannelHandler(registrar, 1), and ChromeClient takes one as its api). The flag on ResourceHandler that detach switches off has also been renamed.

I will point each reference at its current name and leave the surrounding logic alone. That means keeping the registration order, keeping the existing-factory check, and keeping the order on detach of flag, generation bump, then channel cleared before posting. I considered leaving a RequestHandler shim in place, but it would give two classes doing the same dispatch. I'd rather not have them drift apart.

The risky part is the integer selectors. PigeonChannelHandler takes an int and an api object in two different roles, so I still need to confirm that its selector 12 really calls into the WebViewClient API and sets the return value. I also need to confirm that selector 13 calls the StatelessApi feature check, and that neither number collides with a case meant for a different api type. A mismatch would still build but would answer the wrong method. The renamed ResourceHandler flag also has to be checked wherever it is read, so that a handler turned off on detach really stops serving.

A test should attach the plugin to an engine and call WebViewClient.pigeon_defaultConstructor. It should then call setSynchronousReturnValueForShouldOverrideUrlLoading and check that shouldOverrideUrlLoading on the client returns that value. It should call WebViewFeature.isFeatureSupported and check that it replies rather than leaving "(no reply)". It should check that the platform-view factory is registered once and that a second attach keeps the existing one. Finally, it should detach and check that each resource handler is turned off, has a higher generation, and holds no channel.